The potential-customer detail tests keep their own copies of the helpers that log in, open the potential list from a home tile, and wait for its first rows. The list tests already have the same helpers. Two copies can drift apart, for example in how they decide the list has finished loading. I want the detail tests to use the list tests' way of opening and waiting on the list. There should be one place to change when that behaviour changes. What each test checks must stay exactly as it is.

PotentialDetailTest has two private helpers. openList logs in with a phone, opens the named home tile to get an ActivityCrmPotentialList, and hands it to shownList. shownList binds ActivityCrmMemberListBinding to the activity root and waits until the recycler has at least one ItemCrmPotentialBinding row. PotentialListTest has the same pair, a private instance openList and a private static shown. The only difference is that its wait calls its own rows(b) helper instead of calling AppRun.rows directly with ItemCrmPotentialBinding::bind. I expect both reach the same condition, but I haven't checked that rows(b) is exactly that, and that needs a look. Either way, the logic lives in two places.

I'll keep the list test's versions and delete the detail test's copies. The list test is where "open the list and wait for it" belongs, and its openList carries the doc comment. There are two ways to share it. I could make a shared base class or move the helpers into AppRun. Or I could loosen the visibility in PotentialListTest. A base class is too much for two methods. AppRun is a general harness, and these helpers depend on the CRM list bindings. Package-private static methods are the smallest step, because both test classes seem to sit in the same package. The detail test already uses members of the other class without an import, which suggests this, though it's worth confirming.

The list test's openList is an instance method that reads the app field, so a static caller can't use it as it stands. I'll make it static and pass AppRun app as a parameter. shown is already static and only needs to lose private. Every call to openList in PotentialListTest then has to pass app. Its tests that open the own list, the manager's list, the group move, the filter and sort test, and the pool test all call it. Calls to shown(app.next()) there don't change.

In PotentialDetailTest, every openList(phone, tile) call becomes PotentialListTest.openList(app, phone, tile). That covers saleAddsAPotentialThatOpensAndShowsInTheList, saleChangesGroupUnbindsAndBindsAgain, managerChangesSourceAndTheBoundSale, saleMarksATaskDoneAndAddsARecordWithTaskAndPictures, aTakenPhoneIsRefusedAndAManagersOneGoesToThePool and recordsPageAndTasksToggleBothWays. The test that taps a sale's name and lands on "李晓梅的潜在会员" uses shownList(app.next()), and that becomes PotentialListTest.shown(app.next()). After that, nothing in the file names ActivityCrmPotentialList. Its import goes, because an unused import would be flagged. ActivityCrmMemberListBinding and ItemCrmPotentialBinding are still used elsewhere in the file, so their imports stay.

One edge case is the wait condition itself. After the change, the detail tests wait on whatever rows(b) means in PotentialListTest. If that helper ever filters rows or binds a different item type, the detail tests inherit it. That is the coupling I want, but I should read rows once to make sure it only returns the bound potential rows. Another is the sale's list of one member, which opens with no add button. It still has to fill at least one row, or shown will wait forever. The existing assertion that its first row is 陈宇航 shows it does.

No new test is needed. The check is that both classes compile and every test in them still passes with the same assertions. No expected value changes, so any failure would point to a real difference between the old and new wait conditions.